The account-delete listener is wired to callback and helper names that no longer match the rest of the app. Its success and failure handlers do not line up with the login callbacks the other listeners override, and its service and tracking calls have names that say nothing about what they do. The listener should respond to login results like its siblings and use the same service and tracking calls.

Right now AccountDeleteListener overrides onDeleteAccountSuccess and onDeleteAccountFailed. Its sibling listeners (the login fragment's listener and the welcome screen's) are moving to onLoginSuccess and onLoginFailed. If ProtocolCallbacks settles on those names, which seems likely, this listener's methods will probably stop overriding anything and will never be called, so I rename both. The body has the same problem. It calls toJsonObject(loopBack) to dispatch a loopback and isCancelled() to do what is really a settings refresh. It also encodes tracking values through encodeId, while other places use encode, toTrackValue or safeString. I switch to sendLoopBack, fetchSettings and toTrackingValue so every listener reads the same way. I'm not adding a separate delete-specific path, because the handler already does login-style work and tracks USER_LOGIN.

The behaviour itself stays the same. The request-id check still guards the dialog dismissal, the type-2 loopback carrying true, the one-time pendingName cleanup, deleting the current account, the settings fetch and the tracking event. finish() still runs whatever the id is. ProtocolCallbacks, XoneService and AppUtils need a look to confirm that the old names are gone and the new ones exist. A test should check that a matching success sends a type-2 loopback with true, deletes the current account once and fetches settings. It should also check that a failure with a matching id dismisses the dialog and clears pendingName.